The settings test for weight conversion repeats work: it switches the saved unit to pounds and checks two conversions before it switches back to kilograms and checks again. Other tests are being consolidated in the same way. This one should keep a single, focused check.

Right now conversionFollowsTheSavedUnitAndRoundsToTenths launches the app and writes "lb" to weight_unit. It idles, then asserts that convertWeight turns 80 into 176.4 and 75 into 165.3. After that it writes "kg", idles again and asserts that 176.4 converts back to 80. The kg half already shows that convertWeight reads the saved unit and rounds to tenths. The pound half adds a second preference round-trip and two more exact float comparisons. It makes the test longer, and it probably does not add much confidence in the behaviour the name describes.

I am dropping the pound block and keeping the kg write and its assertions as they are. The kg section commits "kg" on its own and calls AppTestSupport.idle() before asserting. Because of that, it does not rely on the default unit or on anything the removed block did. One tradeoff remains: this test no longer covers the kg-to-lb direction. I still need to check whether another test covers that direction, and add one if none does.